The collection helpers such as firstOrNull, lastOrNull, take, toList and joinToString are used through a class name that no longer matches where they live. Callers across the codebase, including the add-waypoint-from-coordinates screen, should reference the current helper class so everything builds consistently.

In AddWaypointFromCoordinatesActivity the only use of the helper class is the plugins guard. That guard checks that plugins is non-empty and that its first element is non-null, then calls Errors.notImplemented and returns. The comment says plugins is never filled in this method, so the branch is not reached from here. The helpers are now grouped under ListUtils2, so the import of CollectionUtils and the firstOrNull call both need to point there. I am keeping the call and its condition exactly as they are rather than rewriting the check, because this is a rename of the owning class, not a change in behaviour.

The same rename touches many other places: firstOrNull, lastOrNull, first, plus, take, toList, joinToString, sizeOrDefault and collectionSizeOrDefault callers in other classes. One file also switches StringUtil.contains to StringUtils.contains. Any remaining reference to the old name still needs a search. Beyond a clean compile, a test should pin down that firstOrNull still returns null for an empty list and the first element otherwise.